The application class's static accessors for the app instance and the current user are moving behind explicit getter calls. Call sites that still read them as properties break or drift from the new access style. This fragment needs to follow the same convention as the rest of the codebase.

In onCreate this fragment reaches the injector through ZenreTiaApplication.app. When it handles AddPostNavigationEvent, it reads the avatar through ZenreTiaApplication.user. Elsewhere the same accessors are being switched to getApp() and getUser(). Premium checks move onto the instance as getApp().isUserPremiumUser(), and the country code moves to getCurrentCountryCode(). For this file I only need the two call sites to use getApp() and getUser(). Nothing else about them changes: the injection stays null-safe behind ?., and the avatar stays optional. When the user has no avatar, image is still null.

In the other files I note that CompleteProfileHelper still reads ZenreTiaApplication.user inside its null check. That probably needs a second look later, but it's outside this file. A test here should confirm that injection runs in onCreate and that an add-post event builds the avatar URL, or passes null when there is no avatar.